The fuel purchase progress module's provider factories implement an interface and call a null-check helper with unclear names, c_2 and f_2.e from the wt package. This makes them hard to read and maintain. They should use the standard dagger.internal Factory contract and its null-check-from-provides helper, with the doc comments matching, so the code says plainly what it does.

Each factory for FuelPurchaseProgressFragmentModule, including the one for FuelStepViewWrapper, currently implements c_2<T>. Its static method hands the module's result to f_2.e before returning it. The doc comment names f_2.e, which tells a reader nothing about what that step does. Functionally it acts as the provider contract plus a non-null check on @Provides results. Dagger's own Factory and Preconditions.checkNotNullFromProvides do exactly that. I'll switch the imports, the implemented interface and the call, and keep the wrapped call to instance.fuelStepViewWrapper(activity) as it is. I'll also update the Javadoc so it names the real helper.

This has to happen in every sibling factory at once: the runner, purchase, persistor, bundle, order params and 3DS1 authenticator ones. Otherwise the module mixes two contracts, and whatever consumes these as providers would probably no longer line up. The generated component that wires these factories, and any remaining users of wt.c_2 or wt.f_2, still need a look. A test should check that each static method returns the module's value unchanged and fails when the module returns null.